Across the Gson model classes, SerializedName is imported under the unclear alias c_2, so annotations read @c_2("standard") and similar. Readers can't tell what these annotations do without checking the imports. The annotations should use the plain SerializedName name throughout, with no change to serialization behavior.

Today PriorityPassBookOfferResponseV2 imports com.google.gson.annotations.SerializedName with an import alias, c_2. It then annotates its standard and ticketsSelectionTime constructor properties with @field:c_2(...). The alias is only a name, so Gson still sees SerializedName on the backing fields and maps the JSON keys "standard" and "ticketsSelectionTime". The only cost is readability. The same alias appears in many request, response and checkin3 classes, so I'm fixing them all together rather than leaving a mix of styles.

The fix is to drop the alias from the import and write SerializedName at each use. I keep the @field: use-site target and the key strings exactly as they are, because the annotation has to stay on the field for Gson. The Realm and default-constructor setup doesn't change. I should grep for any remaining c_2 references so nothing fails to compile. A round-trip Gson test on these models should confirm the JSON keys still map to the same properties.